The itinerary-name dialog refers to the appcompat alert dialog and its builder through unclear single-letter names such as b_2, a_2 and builder.a(...). That makes the code hard to read and fragile against the library's public API. The dialog should use the standard AlertDialog and AlertDialog.Builder names and methods, so it is readable, keeps the same behaviour, and stays consistent with the sibling dialog classes and listeners that handle the same dialog.

Right now buildDialog() returns a b_2 and builds it with a b_2.a_2 builder. It sets the positive and negative buttons, the view and the title through readable calls. The message, though, goes through builder.a(...) before create(). The resulting dialog is handed to ItineraryNameFocusChangeListener, and probably also to the show listener and text watcher. Those helpers are typed on b_2 as well, and the text watcher reads the positive button with alertDialog.a(BUTTON_POSITIVE). I want androidx.appcompat.app.AlertDialog for the return type, the builder and the local variable, and setMessage for the message call. The style argument R.style.MtripAlertDialogStyle_white and the button listeners stay exactly as they are.

This can't be done in this file alone. The constructors of ItineraryNameFocusChangeListener, ItineraryNameShowListener and ItineraryNameTextWatcher have to accept AlertDialog, and getButton replaces a(...) in the watcher. The override also has to match MessageDialog.buildDialog's return type, so I need to check that the parent declares AlertDialog too. MessageDialog and WaitingDialog use the same builder calls, so I'll rename them in the same pass rather than leave mixed styles. A test should check that the built dialog shows the title and KY_TEXT message, and that the positive button is enabled only while the text field is non-blank.